Pulling down to refresh a category's video list makes every video appear twice. The refreshed server answer is appended after the entries already on screen, so the list keeps growing with each refresh. A refresh should replace the list with what the server returns now, so that each video appears once. The list and spinner code should also sit on the same request library as the rest of the category screen, so that refreshes actually go through.

Today DebugVideosLoadedListener implements the in-house network.Request.ResponseListener. Its onResponse takes an Object and casts it to String. For each entry of the "ALL_IN_ONE_VIDEO" array it builds a VideoItem and adds it to activity.videoList without clearing the list first, so a refresh stacks a second copy under the first. It then calls activity.adapter.a.b(), an unclear name that is presumably meant to tell the adapter the data changed. Finally it stops the swipe spinner on every path. The activity now builds Volley StringRequests, and CategoryRefreshListener will hand this listener to activity.requestVideos. So the listener has to become a Response.Listener<String>, just as CategoryVideosLoadedListener does, while the two error listeners become Response.ErrorListener.

I clear videoList once, after the JSON parses and the array is found, and before the loop. If parsing fails at the top, the old list stays visible and is not blanked. The spinner still stops. A per-item JSONException only skips that item after the clear. I switch to adapter.notifyDataSetChanged(). Other callers of the old network classes still need checking. A test should refresh twice with the same response and expect the list size to equal the array length. It should also send malformed JSON and expect the previous list to stay, with the spinner stopped.